On the franchise results screen, the filter sheet misbehaves on pages opened from a category row or an invest chip. Switching on "С видео" and applying it should leave only the franchises that have a video, each listed once. Instead the filtered answer appears to pile onto what was already shown. Pressing the reset button should bring back the full unfiltered list straight away, but the switches do not seem to be off yet when the reload runs. Users need filtering and reset to show exactly the matching rows, and tests should cover both paths.

The results screen's filter sheet has an accept and a clear button. The presenter loads pages through startResultDefThread with an offset, a result type, an information string and an update flag. Today that method goes straight to its guard: a request runs when allCount is 0 or larger than list.size, and only the CATEGORY branch sets allCount. Nothing empties the list, the banner map or the per-source isContinueRequest flags when a fresh first page starts. So an apply, a reset or a new query at offset 0 probably appends the server's answer to the rows already held. On the invest page that would list a match twice. On a category page, a stale allCount equal to the old size can stop the new request from running at all, and a source whose continue flag went false never asks again.

The fix in the presenter is to treat offset 0 with update false as a start from scratch. That means clearing list and mapBanner, zeroing allCount, setting lastIndexBanner back to 10, and setting every isContinueRequest flag to true before the guard. I keep this inside the presenter rather than having each caller in the activity clear state. The activity has several entry points into a first page, and putting the reset where paging state lives covers all of them at once. Paging calls pass a non-zero offset, and update calls pass true, so both keep their accumulated state.

The reset button has its own problem. It sets each SwitchButton's isChecked to false. With this widget, setChecked animates, and isChecked changes only when the animation ends. The reload the reset triggers reads the switches before that, so it still filters by video. I plan to call toggle(false), which switches immediately without the animation, and only when the switch is checked, so that an unchecked switch is left alone. The other controls the reset clears, such as the amount fields and the range seek bar, are already set directly.

Edge cases: a category page filtered down to two rows must report two items in the adapter and two child views in the list, with no leftovers from the four it showed before. The invest page, opened with data "1000000", covers franchises 105, 108 and 114. Filtering it by video must yield 108 alone, exactly once. This is the duplication case the presenter change targets.

For the tests, I am refactoring the search test class so the category and invest cases share code. A static open helper takes resType, data and title and builds the activity, and openSearch calls it. The applyVideoSwitch helper toggles switch_video, waits until it reports checked, and clicks accept. The tableNames helper collects result_text from every child, not a fixed four.

The extended category test keeps the layout change and the video-row check. It then applies the video switch, expects "Робоклуб" and "СпикИзи" only, presses clear, and waits for all four to come back. That pins down the reset reading switches that are already off. The new invest test expects three rows, then a single "СпикИзи" read from franchiseResultName after the switch, which pins down that each match appears once.